The group chat screen no longer fits the reworked messaging presentation layer. The chat store's actions, the layout helpers, the message view holder and the selection overlay have changed shape. The fragment still calls them the old way, so the module does not build, and owners cannot reach the new delete-chat and change-owner confirmations. The chat screen needs to work against the current APIs with unchanged behaviour:
- start the chat once on first creation,
- handle back differently on phones and tablets,
- report scroll direction,
- jump to the newest message,
- cut the selected message out of the dimming overlay.

Today the fragment starts the chat by sending `ChatAction.Init(ChatId(id), null)`. It reads `isTabletLayout` as a property, both to skip registering a back handler on tablets and to choose between `BackOnTablet` and `backOnPhone()` in the toolbar. It builds `ControlScroll` with `isScrollingDown` and calls `scrollTo` with `isSmooth`. It asks the view holder for `getRect()` and declares `SCROLL_BUTTON_TRANSLATION` directly as `200.dp`. Each of these now disagrees with the code it calls:
- `Init` takes only the chat id.
- The tablet check is a function.
- Two named parameters have new names.
- The holder exposes `rect` as a property.
- `SelectOverlayView.updateEraseRect` now takes a `RectF` and keeps a `RectF` copy.
- `200.dp` is no longer a Float, so it needs an explicit conversion.

I could add overloads or shims in the store, layout and scroll helpers so the old calls keep compiling. That would leave two ways to express the same thing, and the sibling info fragment and the dialogs are moving to the new forms anyway. So I update the call sites here to match. A missing argument should still become an empty `ChatId` rather than a crash. `Init` should still be sent only when `savedInstanceState` is null, so recreation does not re-initialise the store.

The tablet check is now evaluated each time it is called. That is fine for both places that use it, but it should behave the same as before. The erase rect moving to `RectF` keeps fractional bounds instead of rounding, so the cut-out should line up at least as well.

Tests should pin down several things:
- On a phone, back is routed to `backOnPhone`.
- On a tablet, the toolbar sends `BackOnTablet`.
- A scroll sends `ControlScroll` with `isScrollDown` equal to `dy > 0`.
- `Init` is dispatched exactly once per fresh creation.